The sync code no longer builds cleanly. The array factory still refers to the old radio entity type under the database entity package, which the rest of the code no longer uses. It should produce arrays of the current entity type. Callers converting filtered radio streams into arrays should then get a non-nullable array without casts of their own.

Right now `EntryArrayFactory` implements `IntFunction<Array<DatabaseRadio?>>` and returns `arrayOfNulls(value)`. The mapping code, `RadioDatabaseUpdater` and `UnlistedEntryFilter` now all work with `DBRadio`, and `getAndValidateRadios` returns `Array<DBRadio>`. So this factory references a type the rest of the code has dropped, and its nullable element type would not match what those callers expect. I'm pointing it at `DBRadio` and making the element type non-nullable, because that is the type consumers want to pass on.

I'll keep `arrayOfNulls` and do an unchecked cast to `Array<DBRadio>`, with the warning suppressed. This works because a stream's toArray fills every slot before anyone reads it, so the temporary nulls never escape. The one edge case is that callers must really fill the whole array, as toArray does. I should probably check how the factory is used in the updater.

A test should run a stream of `DBRadio`, filtered through `UnlistedEntryFilter`, into `toArray(EntryArrayFactory)`. It should check the size and that every element is non-null, including when the stream is empty.